The clinics list screen gets its rows by casting FlowLambda to a LazyListScope lambda, and FlowLambda turns ClinicListItem into row content through a separate `content()` helper. ClinicListItem should be usable directly as the per-row content, in both FlowLambda and the screen's own LazyColumn.

Right now FlowLambda builds a ClinicListItem from the cached items, the two selection counts and the dismiss listener. It calls the `content()` extension from app.map on it and wraps the result in a ComposableBlock (key -1091073711) for `listScope.items(size, null, contentTypes, …)`, then adds the footer. LocationScreens casts FlowLambda to `LazyListScope.() -> Unit`, which is fragile. I'm making ClinicListItem itself the row lambda, indexed by position. FlowLambda then passes it straight to ComposableBlock and drops the `content` import. LocationScreens builds the item and calls `items(clinics.size) { index -> with(row) { invoke(index) } }` inside an ordinary LazyColumn. Dropping the helper, rather than keeping both paths, leaves one row definition.

FlowLambda still adds the footer after the rows, so it stays last and still appears when the list is empty. ClinicListItem's callable shape still needs a check so that both call sites agree on it. Because the list is lazy, the tests should check only that the rows on screen are a prefix of the expected order, with at least two of them. The Lviv clinic must stay out of the list. The screen-select event assertion now expects `screen_select_clinic{}`, so I still need to check how that event's parameters are logged.